The login dialog defines its cancel handling twice. A general setup step installs one cancel listener, and the constructor that takes a cancel listener then throws it away and installs a near-copy that also calls the caller's listener. Cancel behaviour should be defined in one place. Canceling must still notify the login callback and then any listener passed to the constructor, each exactly once.

Right now `init(context)` sets an `OnCancelListener` that calls `mWACallback.onCancel()`. The three-argument constructor calls `init` and then at once replaces that listener with an anonymous one. The new one repeats the callback call and then calls the `cancelListener` it captured. A comment in `init` even warns that its listener gets replaced. The behaviour works, but the logic lives in two copies, and a change to one can easily miss the other. I'll keep the constructor's listener in a field and have the single listener in `init` call `mWACallback.onCancel()` first and then that stored listener if it isn't null. The constructor then no longer sets a listener of its own. I set the field before calling `init`. The listener reads the field only when a cancel happens, so ordering isn't critical, but this keeps it clear. Other constructors leave the field null, so their cancel path still only notifies the callback. The comment in `init` needs rewriting, since nothing overrides the listener anymore.

A caller who later calls `setOnCancelListener` still replaces the whole thing, as before. A test should build the dialog with the three-argument constructor, a mock `WACallback` and a mock listener, then cancel it. It should check that the callback fires before the listener and that each fires once. It should also check that passing a null listener, or using another constructor, only triggers the callback.